EvtReqTask builds the Gson type for its event list with its own inline anonymous TypeToken, and other code declares the same token in classes with unclear names. I want one clearly named, reusable type for "list of Event", so parsing stays consistent and readable everywhere.

Today EvtReqTask creates an anonymous TypeToken subclass for ArrayList of Event inside its background work. It then passes that type to Gson's fromJson on this.status and casts the result to a raw ArrayList. Elsewhere the same token is already a standalone class with the unclear name ReadJsonArenaZones$2. The Arena token beside it has the same naming problem. I am renaming both to EventListToken and ArenaToken. Then EvtReqTask can use EventListToken instead of declaring its own anonymous class. Each instance made with new EventListToken() still reports the same ArrayList-of-Event type, so parsing should not change.

The TypeToken import in EvtReqTask is no longer used, so I drop it. EventListToken is package-private, so EvtReqTask probably shares its package, but I need to confirm that, or the reference won't compile. Every user of the old ReadJsonArenaZones$1 and $2 names has to switch to the new names. A test should parse a small JSON array of events through EvtReqTask's path and check that the elements come back as Event.